The register flow has no fingerprint authorization provider in its dependency graph. The login flow is getting one at the same time. Registration needs the same binding so it can use fingerprint authorization, and the app's Dagger graph has to keep compiling once register code asks for it.

Today RegisterModule provides the register view model and a RegisterTrackingService built from the application, the GTM, branch, DMP and Beagle services. It has nothing for FingerprintAuthorizationProvider. If any register-scoped class injects that interface, the component probably will not compile. The login module gets the same binding in this round of work, so I am copying its pattern. That means an @ActivityScope @Provides method that returns a FingerprintAuthorizationProviderImpl constructed with the Application.

I considered putting one application-scoped binding in the top-level module instead. That needs a check that no component ends up with the binding twice, and that nothing in the impl depends on being per-activity, so matching login at activity scope is the smaller step. The method name providesKeystoreRepository does not match the type it returns, but I keep it the same as login's for consistency. I also need to check that the register component includes this module. A test should show that the register component builds and hands out the same provider instance within one activity scope.